The decryption method and the codeword prompt both keep their working value in a variable named just `h`. That name says nothing about what it holds, so the code is harder to read and review. It is teaching or example code, so readers should be able to follow the data flow at a glance. Behaviour must stay exactly the same.

In the decryption method, `h` starts as an empty string. It is returned right away when the codeword is empty. Otherwise it gathers each shifted character and is returned at the end, so it is really the plaintext being built. I'll call it `klar`, matching the German naming used elsewhere in the class, such as `verschiebung` and `holeKodewort`. In `holeKodewort`, `h` holds the result of `JOptionPane.showInputDialog`, which becomes an empty string when the dialog is cancelled and returns null. That is the user's input, so `eingabe` fits.

This is a pure rename. Both variables are local, so nothing outside these methods is affected and no callers change. I'm leaving the shift arithmetic, the modulo-256 handling, the null guard and the odd indentation of the return alone, so the change stays a rename only. The existing behaviour should stay covered by tests. An empty codeword still yields an empty result, a cancelled dialog still yields an empty codeword, and encrypting then decrypting still round-trips.